Upload progress reported through the upload callback is off. The percentage is truncated instead of rounded to the nearest whole number, so the bar lags behind, for example showing 66 when two thirds of the bytes are written. For large uploads the value may also come out wrong or negative. Progress should be rounded correctly and stay sane for any content length.

Every progress calculation in the upload runnable computes `100 * cuurentAddLen / contentLen` and then adds 0.5f before casting to int. The intent, as the comment about 4,000 of 16,000 giving 25 says, is an integer percent. But if both operands are integral, which they probably are, the division happens in integer arithmetic first. The fraction is already gone by the time 0.5f is added, so the rounding does nothing and 2 of 3 yields 66, not 67. If `cuurentAddLen` is an int, multiplying by 100 can also overflow on big files and produce garbage or negative percents. The same expression appears in four places: after the header write, after each content description, the baseline `tempForPercent`, and inside the file read loop. All four must change together, or the "only report when percent grows" comparison mixes truncated and rounded values.

The smallest fix is to make the literal `100f`, which promotes the whole expression to float. The division then keeps its fraction, the existing +0.5f rounds as intended, and the overflow goes away. I prefer this to rewriting with Math.round or long math because it keeps each line's shape. Float precision is ample for a 0–100 result. One edge to check is a zero `contentLen`. Integer division would throw there. Float division gives Infinity or NaN, which casts to a large int or 0 instead of failing, so it is worth confirming that `contentLen` is always positive. A test should check that 4,000 of 16,000 gives 25, that 2 of 3 gives 67, and that a multi-gigabyte-scale length produces monotonic, non-negative progress ending at 100.